If I open the scanner from the global search box on the dashboard and then leave it with Back without scanning anything, the app keeps treating that search box as the place where the next scan goes. So when I later scan a code from somewhere else, such as the verification screen's scan button, the code can land in the old search box and not in the field that asked for it. Leaving the scanner with Back should cancel that pending target, so the next scan always goes to whoever started it.

The scanner activity, CameraTestActivity, works out where a scanned code goes partly through shared state on commonObj. Callers such as the global search fragment set commonObj.selectedEditText or commonObj.selectedAutocompleteET to their field before opening the scanner. A successful scan then writes into that field. The onBackPressed override today only logs and builds a result Intent. It never clears those references. So after Back the global search's etGlobleSearch stays registered as the target, and it is still there when a different screen later opens the scanner through startActivityForResult.

The fix belongs in onBackPressed itself. It should null both commonObj.selectedEditText and commonObj.selectedAutocompleteET before building the result, because Back means the user gave up on that request. I could instead make every caller that uses startActivityForResult clear the shared fields before it launches the scanner. That spreads the duty across every caller and still leaves a stale field for any caller that forgets. Clearing on cancel keeps the rule in one place, at the moment the request ends. A successful scan probably clears or consumes the target on its own path, but that is worth a quick check. I am not changing that path here.

Both fields need clearing. The search box may be registered through either one, and an autocomplete target left behind would cause the same misrouting. The rest of the back handling should stay as it is, so callers still get whatever result they got before.

The test should reproduce the real flow. It grants the camera permission, logs in, opens global search from ivGlobalSearch, and taps the scan control next to etGlobleSearch, which the test reaches as the second child of that field's parent. It then presses Back on a scanner instance. After that it opens VarificationActivity, taps landingAppCodeScanButton, feeds the scanner a QR frame holding the verification code, and hands the result back. It should then assert that landingET holds the code and that etGlobleSearch is still empty. That pins down both that the caller gets the code and that the stale search box does not.